On the gallery content screen, the ad area does not come back after the user leaves the screen and returns. If its contents are gone by the time the screen resumes, the ad stays empty. An ad should be shown again whenever the screen comes back to the foreground, so the slot is never left blank.

The activity under test is Gallery112807_Content, with its ad container R.id.contentAdLayout, which is a LinearLayout. The behaviour I want to pin down is the round trip through the lifecycle. Leaving the screen pauses and stops it, and coming back restarts, starts and resumes it. On return, the container should hold an ad again, not whatever it happened to be left with. Where the activity currently fills the ad still needs a look. It is probably only at creation, which would explain why it does not recover.

I'll write a Robolectric test in PhotoViewerTest. It builds and sets up the activity through an ActivityController and grabs the LinearLayout. Then it pauses and stops, clears the layout with removeAllViews to simulate the lost ad, and drives restart, start and resume. Finally it asserts that the layout has exactly one child. Asserting one child rather than at least one also catches ads that stack up on every resume. The test needs a LinearLayout import.